The serial binding test in CataloguingTest stops after checking that one bound volume can be inserted. It says nothing about a second insert with the same barcode, or about opening an existing binding for editing. I want the test to confirm that a repeated barcode gets a clear "check whether the barcode is duplicated" message. It should also confirm that the edit view of a saved binding returns its barcode.

Right now the test posts cmdACT=addBIND and checks that the XML has the record number and class number. It then posts insBIND with an oneDML insert into ser_bind for barcode SB0002 and reads back the bookrecno. That is the whole path it covers. Barcode is what users key in for a bound volume, so a duplicate has to come back to them as a readable error, not a silent failure or a raw database message. The edit screen is also never exercised. I can't see the server side from here, so I need to look at how dcheck handles a failed insert. The expected text, 请检查条码号是否重复, is probably produced by the handler when the constraint fails.

To resend the identical request without copying the long argument list, I'll put the parameters into one String array and post it twice. That also keeps both requests certain to match. The second post has to contain the duplicate-barcode message. After that I fetch the bindrecno for SB0002 with value(), post editBIND with xsl e.xsl, and assert the response has <BARCODE>SB0002</BARCODE>. This pins the duplicate message and the edit round-trip against the row that was actually inserted.